The expanded fonts screen reads the keyboard inset through single-letter calls whose meaning is unclear, and it casts its activity to an insets interface the editor no longer uses under that name. The fragment should read the IME bottom inset through the documented WindowInsetsCompat API and talk to the host activity through the current insets contract. The aim is code that builds and reads plainly alongside the other editor cleanups.

Today insetsObserver computes the bottom padding for noSearchResultsFrameLayout from insets.f(WindowInsetsCompat.Type.a()).d. Nobody can tell from that which inset type is meant or which edge is read. The purpose is to keep the "no results" message above the keyboard, so the intended reading is almost certainly getInsets(WindowInsetsCompat.Type.ime()).bottom. I'll use that, since the documented names state the intent directly. Both registerInsetsObserver and onDestroyView cast activity to DecorViewInsetsObserver. The host activity's contract is being renamed to InsetsListener as part of a broader naming pass: other files are moving from toLiveData and toImmutableLiveData to asLiveData, and from the old rotation and content field names to new ones. So the import and both casts follow that rename. The method names setImeInsetsListener and setWindowInsetsListener stay as they are.

The hosting activity has to implement InsetsListener, or the casts will fail at runtime. The activity, and any other fragment that still casts to the old name, need a look. The call in onDestroyView passes the observer to setWindowInsetsListener rather than clearing anything. I'm not changing that here, but it still needs a look. A test should pin down that, when IME insets arrive, noSearchResultsFrameLayout's bottom padding equals the IME bottom inset while its left, top and right padding stay unchanged.